Two statement-based update methods in AlbumDao_Impl never close the compiled SupportSQLiteStatement after the transaction ends, so native statement resources leak on every call. The album update that sets cover image, creation date and selected view also fails when the creation date converts to null. Both methods should release their statements and handle a null date.

Right now each of these methods compiles a SupportSQLiteStatement, binds its arguments, runs it inside __db.beginTransaction() and ends the transaction in a finally block, but never closes the statement. Nothing releases the native handle, so repeated updates pile up open statements. The fix is to close _stmt in the same finally block, right after __db.endTransaction(), so it runs whether the execute succeeds or throws. close() declares java.io.IOException. Catching and ignoring it there keeps the method signature as it is and keeps a close failure from hiding the real outcome of the update.

In the UPDATE Album method that sets coverImageName, creationDate and selectedView, position 2 gets DateConverter.fromDate(creationDate) passed straight to bindString. If creationDate is null, the converter probably returns null and bindString rejects it. I'll store the converted value in a local first and call bindNull when it is null, the same way coverImageName is already handled. A test should check that a null creationDate stores NULL instead of throwing, and that calling the methods many times does not leak statements.